The image request listener callbacks use the project's own request, response and error types. That makes them awkward to wire directly to Volley requests and responses. The listener should accept Volley's request, response and error types, so callers can pass Volley objects through without wrapping or converting them.

Right now ImageRequestListener declares three callbacks typed against NetworkRequest, NetworkResponse and RequestError: onRequestError, onRequestComplete and onRequestCompleteWithAction. Everything around it is moving onto Volley. RequestException, for one, is becoming a subclass of VolleyError instead of the unclear xg base. So the listener's signatures should take com.android.volley's Request, Response and VolleyError. I'll keep the method names, parameter order and the Runnable action so the shape of the contract stays the same. I could keep the local types and add adapters, but that adds a translation layer with no benefit once Volley is the transport.

Every implementer and caller of this interface has to change together. That probably means the image loader and any delivery code that invokes these callbacks. Anything that still passes NetworkRequest or RequestError needs a look, because it won't compile. A test should check that a RequestException can be delivered through onRequestError as a VolleyError. It should also check that onRequestCompleteWithAction still gets its Runnable.